Several methods on the Screen32 frame cannot be called with the arguments they actually take. Selectors 1 and 13, and the four-argument selector 14, reject a Bundle, a Throwable, or a Component followed by a String. Calls with these types should match and run.

In match1, selectors 1 and 13 only accept a first argument that is an instance of Screen32. In match4, selector 14 expects a Screen32 first and a Component second. The argument types seem to be shifted by one position, with the screen's own type put in the first slot. So a real Bundle or Throwable fails at argument one, and the call is rejected instead of being stored in the context with pc set to 1. The fix is to test against the declared parameter types: Bundle for selector 1, Throwable for selector 13, and Component then String for the first two arguments of selector 14. The other screen frames have the same mix-up and need the same correction.

For selector 14 I still need to check the third and fourth checks in this file. In the sibling frames the fourth argument should be an Object[] rather than a String. The failure codes stay the same, with -786431 for argument 1 and -786430 for argument 2. A test should confirm that each selector returns 0 with correctly typed arguments. It should also confirm that a Screen32 instance passed as the first argument is now rejected with -786431.